The conversation list screen misbehaves around its view lifecycle and sign-in token. After the view is torn down, the channel listener keeps running, and a failed ID-token fetch crashes the fragment. The screen should stop listening once its view goes away and should survive a token failure.

The teardown that pairs with onViewCreated unregisters the LocalBroadcastManager receiver, so each view lifetime holds one registration. It leaves mChannelCollection alone, though. That is probably a Firestore-style listener registration, and it keeps delivering channel updates into a view that no longer exists. When the view is recreated, a second one likely stacks on top. I'll call remove() on it in that same teardown and then set the field to null. That mirrors the receiver pairing, lets a later registration start clean, and makes a repeated teardown harmless. Like the receiver, it goes away even if the view is never recreated.

The other crash is in the getIdToken(false) completion listener, which reads it.result with no check. On a failed task, reading result throws instead of returning null. So a network or auth failure crashes the app rather than simply skipping the update. I'll read the result only when isSuccessful and otherwise use null. The existing token?.let then skips the zipWith requests, and the notification row keeps its previous content, which is already how the code handles a request error. I could wrap the read in try/catch, but checking isSuccessful states the intent directly. Tests should cover two things: after the view is destroyed, the listener has been removed and no longer delivers updates, and a failed token task leaves the row unchanged without throwing.